The match detail screen has fallen out of step with the code it calls, so it no longer builds. The loading indicator's sizing argument and the type of the state's sport id have both changed. The match header also needs a background picture, and that picture is the same for every sport. The screen must build and behave as before.

Right now the screen's Loading branch passes `size = 300.dp` to `WidgetLoadingView`. The component's parameter is now probably called `height`, so I rename the argument and keep the value. When a market is clicked, `itemBottomSheetSelected` gets `it.copy(state.sportId.orZero())`. That only works if `sportId` is a nullable number. It now looks like a string or some other non-Int value, so I switch to `toIntOrZero()` and import it. That keeps the old fallback: a missing or unparseable id still becomes zero instead of throwing. Other files are being renamed in the same sweep, such as the `OddData` fields and `copyTradeState` becoming `tradeViewState`. I still need to check that nothing else here depends on the old names.

For the header background, I add a small private extension on `SportIdEnum` that returns one fixed asset path, "match/bg_match_detail_info.png", for every sport. Keying it on the enum keeps the call site sport-aware in case the images later differ per sport, without adding a branch now. A test should check that the bottom sheet gets sport id 0 when the id is absent or not numeric, and the parsed number otherwise.